The red bag package view crashes or hangs when its data has fewer than 8 groups, or groups with fewer than 6 images. Picking the random pairs and filling the three tabs should work with whatever data is loaded. When fewer than 27 images exist, the tabs should simply show fewer items.

Right now fillRandomPairs loops until `selected` holds 27 pairs, drawing the group from 0 until 8 and the item from 0 until 6. If dataList is smaller than that, the pairs point past the real data, and indexing dataList[group].imgList[item] later crashes. If the data holds fewer than 27 distinct images, the loop probably never ends, assuming `selected` dedupes pairs. The tab-building step also calls subList(0, 9), subList(9, 18) and subList(18, 27), which throw when the list is shorter than 27.

I'll draw the group from dataList.indices and the item from that group's imgList.indices. randomOrNull handles empty groups, and `continue` retries. The loop target becomes the smaller of 27 and the total image count, so it stops. For the tabs I'll use take and drop in place of subList, since they clamp instead of throwing. If dataList itself is empty, the target is zero, so the loop never runs. Tests should cover small and empty data, plus groups with empty image lists.